The search screen for communities has no test showing that typing a name actually narrows the results. We want coverage proving that entering a partial name such as "book" filters the list down to the matching community, so regressions in search filtering get caught.

The existing CommunitiesListActivityTest covers the list activity: rows render with names from communityItemName, and tapping one starts an activity carrying the communityId extra. CommunitiesSearchActivity has no equivalent check, so its filtering could break silently. I'm adding a test that builds that activity with Robolectric and waits for the communitiesActivityRecycler adapter to reach 3 items before typing. Waiting first matters: the data probably loads asynchronously, and typing before it arrives would test nothing. The test then sets "book" on the communitiesSearchInput EditText, waits for the count to drop to 1, and checks that the remaining row reads "Book circle".

I use the existing awaitValue helper rather than idling the main looper by hand, to match the other test. The lowercase query against a capitalised name also pins down case-insensitive, substring matching. The test depends on the seeded data having exactly three communities, one of them "Book circle". I should confirm that fixture still exists. No production code changes are needed. Adding the EditText import is the only other edit.